The test that taps the "Status bar color" row only checks that the colour picker does not finish straight away. That says nothing about what the user sees. The test should confirm that the picker opens with that row's title and a real list of colours to choose from.

Today aColourRowOpensTheColourPickerWithItsPreview taps the "Status bar color" row in SettingsColorsActivity. It checks that the next started activity is ThemeColorPickerActivity, then builds that activity from the intent and asserts only that it is not finishing. A picker that opens with the wrong title or an empty list still passes. The test name also promises a preview that the assertion never looks at.

I'll keep the intent check. After setting up the picker, I'll idle the main looper for a second, because the colour list probably fills in through posted work. Then I'll assert that the TextView theme_color_picker_title reads "Status bar color", which shows the row passed its label through. I'll also assert that the color_list RecyclerView's adapter has more than one item. A single entry could be a placeholder or just the current colour, so it would not prove there is a choice. The test gets renamed to match what it now checks. The file needs imports for ShadowLooper, TimeUnit, TextView and assertTrue if it doesn't have them already.